Sweeping a log with a sweep-enchanted axe also breaks whatever block sits at the far corner of the swept area, even planks or other non-log blocks. Sweep should only fell logs and leave every other block, with its drops, untouched.

In SweepProcedureProcedure the per-block condition reads as a chain of checks joined by &&, including the logs tag test, followed by `|| j == 2 && i == 2 && k == 2`. Because && binds tighter than ||, that trailing clause stands on its own. So the block at offset (2, 2, 2) passes no matter what it is. It gets read into destroyedBlock and destroyed, and probably a drop follows from it, which is empty when that corner is air. The fix is to drop the stray corner clause so only the tag check and the other conditions before it decide. Wrapping the whole expression in parentheses would leave the corner special case in place, so removing the clause is the right move.

The test puts a lotus log at the origin and lotus planks at pos.offset(2, 2, 2), then sweeps with level 3. It checks that the planks still stand. It also checks that no ItemEntity carries lotus planks or an empty stack.